The search activity `GarsarexMiniAppSearchActivity` has moved from the `miniapp.garsarex.ui.activity` package to `miniapp.macle.ui.activity`. This file still imports it from the old package, so it no longer compiles. The file needs to point at the activity's new location so the build succeeds again.

This file imports `GarsarexMiniAppSearchActivity` from `com.huawei.customer.digitalpayment.miniapp.garsarex.ui.activity`. The activity now lives under `...miniapp.macle.ui.activity`, so that import no longer resolves. The fix is to repoint the import at the new package. I keep the class name as it is, because every other caller still refers to `GarsarexMiniAppSearchActivity`.

The binding class `ActivityGarsarexMiniAppSearchBinding` keeps its `garsarex.databinding` package. I leave that import alone and only move the activity import. The same rename has to reach every other reference: `SearchCountDownTimer`, the IME action listener, `ActionClickRouter` (which uses the fully qualified name inside a cast), `ClickRouter`, `ClickDispatcher`, `ClickDispatcher2` and `DispatchObserver`. The view model and the adapter moved to `macle` as well. I should search for any leftover `garsarex.ui.` strings, including fully qualified casts. A clean compile is the main check. A smoke test that opens the search activity would confirm it still resolves at runtime.